The XML importers each register and resolve cross-referenced objects through a different cache API: register/find, put/get, lookup, or a static EntityRegistry. This makes the import code hard to follow and maintain. Every importer should use one consistent way to store and resolve imported objects by exported id.

Right now RevisionImport stores each new TWProjectRevision with cache.register and resolves its project and branch with cache.find. The siblings are inconsistent. TWBranchImporter uses put/get, PublisherViewerImporter uses lookup, and several others call a static EntityRegistry. They all do the same job: key a freshly created bean by its exported Id under a type name, then resolve references by type name and id. I'm settling on putObject and getObject on the cache everywhere rather than keeping register/find, because one neutral pair fits every importer and lets the other aliases and EntityRegistry go. In RevisionImport the calls are direct swaps. Behaviour for null refIds is unchanged, since the lookup is still skipped. An id that was never registered probably still yields null, and the link is left unset.

Other importers need the same swap, and the cache class has to provide putObject/getObject. Whether the old methods and EntityRegistry can be deleted still needs a look for remaining callers. A test should import a project, a branch and a revision in order and check that the revision's tWProject and tWBranch resolve to the cached beans. It should also check that a missing reference leaves the field null.